When writing a class-circle post, a user can pick photos from the album or take one with the camera. A chosen photo cannot be taken back out: opening it full screen only lets you look at it. Taking a picture also fails on a device where the app's image folder does not exist yet, because the camera has nowhere to write. Users need to be able to delete a chosen photo before sending, and the camera needs to work the first time. The whole flow, from choosing photos to seeing them in the feed, needs tests.

Today the compose screen keeps its chosen photos in the static list UploadBitmap.bmp. Tapping a photo in the compose grid opens PhotoViewByLocalActivity, which looks up the bitmap by its "index" extra and shows it. Since it extends PhotoViewBySimpleActivity, tapping closes it, and that is all it can do. For the camera, SendTalkActivity builds a file under the external storage directory in "/myimage/", named by the current time. It passes that file as EXTRA_OUTPUT and never checks that the folder exists. On a fresh install the camera has nowhere to write, so the photo never arrives.

The camera fix is small. I make the parent folder right after creating the file, before passing it to the capture intent. I do it there, not once at startup, because that is the one point that depends on storage being mounted, and creating the folder when it already exists does no harm. For deleting, I add a bar along the bottom of the local viewer, with its own small layout placed by addContentView. Tapping it removes the entry at that index from UploadBitmap.bmp and finishes the screen. The compose screen then redraws its grid from the list when it resumes. I keep this in the subclass so that the URL-based viewer for feed photos stays read-only.

Most of the work is in the test class. A test has to go through the real screens: the compose button on the class feed, the grid's "add" cell, the popup with its album and camera choices, PhotoAlbumActivity, CheckPhotoActivity, and the viewer. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers queries on EXTERNAL_CONTENT_URI from the rows the test inserts. It also answers the call() the framework probably makes for a media scan of a file:// output, by returning the file's own address. The photos are real JPEGs written with ImageIO at slightly different widths, so the bytes can be checked at the end. I also pull the feed-row text lookup out into a helper, posted, because the new tests need it as well.

The album test should pin down several things. The bucket shows a count of "(4)". Tapping a fourth photo gives the toast "最多只能选择3张图片", and the confirm button reads "完成(3)". Confirming finishes both picker screens. With three photos, the grid has no "add" cell. Deleting the first photo leaves two photos plus the "add" cell, so the grid count stays 3. After sending, the new post sits at the top of the feed with the text "结业合影" and two images. Opening each image and downloading its URL must return exactly the bytes of IMG_1 and IMG_2. That shows the deleted photo, and not some other one, was the one left out.

The camera test checks that the capture intent has ACTION_IMAGE_CAPTURE. It then writes a JPEG at the EXTRA_OUTPUT path. That write fails unless the folder is created beforehand, which is exactly the bug being fixed. After a RESULT_OK, the list holds one photo and the grid shows two cells. Pressing back and destroying the screen must leave UploadBitmap.bmp empty. I still need to look at whether SendTalkActivity already clears the list on the way out. If it does not, the list would carry stale photos into the next post, since it is static.

One edge case is the index passed to the viewer. It is read once in onCreate, and the list only changes while the viewer is in front, so removing at that index is consistent. The waits on finishing and on the feed refreshing use waitFor, because the send and the reload run asynchronously.